Several test helper classes, including StartPathTest, each carry their own copy of the same wait-until-ready loop, differing only in clock step, sleep and whether false counts as "not yet". Tests should share one wait, so timing fixes land everywhere.

Today StartPathTest.waitFor loops until a wall-clock deadline of the given seconds. Each round it runs ShadowLooper.idleMainLooper() with no clock advance, reads the supplier, returns any non-null result, and otherwise sleeps 50 ms. On timeout it throws an AssertionError reading "not there after N s". The band, ble, account, maps, community and shop supports repeat this loop with small variations. Some advance the looper clock by 20 or 50 ms. Some sleep 30 or 10 ms. Some treat Boolean.FALSE as absent.

I am moving the loop into one shared Polling.until in the base test package. Its parameters capture exactly those variations, so each caller keeps its current behaviour. Separate copies per package would keep drifting apart.

For StartPathTest that means a clock step of 0, which only runs what is already due, a 50 ms sleep, and falseIsAbsent off, so a false result still returns as it does now. The method signature and the timeout message stay the same. The TimeUnit import becomes unused here and goes. I still need to check whether ShadowLooper is used elsewhere in the file before I touch that import.

The existing tests should pass unchanged. That is the check that every caller's behaviour was kept.